The image upload flow in UpdateImageModel cannot be read or maintained. Its calls into the image compressor, OkHttp, Retrofit and our own callback classes use short, unclear method names instead of the libraries' real public API. It also goes through the wrong backend accessors: it fetches the image-bed signing config through a works/comment call, and it saves the uploaded image through a glamour call. I want the flow to compress, sign, upload and record images against the correct APIs. The upload host should also be overridable, so the flow can be tested without reaching the real image bed.

Today the flow has three stages. compressImage runs the picked Uri through a Luban-style compressor with concurrency and down-sampling on, PNG output, a 450 ignore threshold and quality 88. If that fails, it rebuilds a File from the failed Uri's path and retries with a second compressor at quality 60, also PNG. fetchSuperBedConfig then asks our backend for the signing config. uploadToSuperBed builds multipart parts named id, ts, sign and file, creates a fresh OkHttpClient with 30-second connect and read timeouts, and posts through a one-off Retrofit instance. Almost every call along the way is a one- or two-letter method or a type like e0.b_2 or j0. I can't tell from those names which builder option, callback or factory is meant, and they don't line up with the public APIs of okhttp3, retrofit2, lubankt or id.zelory.compressor.

The more serious problem is behavioural. The signing config is requested through getWorksApi().getCommentApi(), which by its name is a comment endpoint, not a config one. The final save goes through getGlamourApi().saveImage. The right calls are getConfigApi().getSuperBedSignConfig() and getPublishApi().updateImageData, keeping the same url, width, height and 2 arguments. RetrofitClient probably has to expose those accessors, and the interfaces need the matching methods. That still needs a look, as does whether UpdateApi.uploadImage takes four MultipartBody.Part arguments.

I'll write every call against the real API by name. For the compressor that means Luban.Companion.with, load, concurrent, useDownSample, format, ignoreBy, quality, compressObserver with onSuccess and onError, and launch. The fallback uses Compressor's setQuality, setCompressFormat and compressToFile. The upload uses MultipartBody.Part.createFormData, RequestBody.create with MediaType.parse, the OkHttpClient.Builder connect and read timeouts with build, and Retrofit's baseUrl, addConverterFactory, client, build and create. Callbacks become onResponse and onFailure, bodies are read with response.body(), and calls go through enqueue. ResultCallback's onFailure override only works if that class actually declares the method under that name, so I need to check it.

For the host, I could inject a base URL through the ViewModel. But the ViewModel is created without arguments and builds its own client on each upload, so reading a System property, zaldavex.baseUrl, with the real image-bed host as the default is the smallest step. It leaves production behaviour unchanged and lets a test point the upload at a local server.

Several edge cases stay as they are. A null response body counts as failure. If the local file can't be decoded, the bounds-only decode reports -1 for both width and height. failedUri.getPath() can be null, so constructing the File can throw outside the try block; I'm keeping the current structure and noting it. All three failure callbacks post null to imageLiveData. A new client per upload is wasteful, but I'm not changing it here.

A test should point zaldavex.baseUrl at a mock server. It should check that one multipart request arrives carrying the id, ts, sign and file parts, with id and ts as the string forms of the config values. It should then check that a body containing a URL produces a save call carrying that URL and the image's dimensions. Finally it should check that an empty body, a network failure or a config failure leaves imageLiveData set to null.